The Welcome example classes get their logger by looking themselves up through a hard-coded class-name string. If a class is renamed or moved, that string goes stale and class initialization fails with NoClassDefFoundError. The logger lookup should follow the class automatically, with no separate name to keep in step.

Right now the static initializer in WelcomeComponentInterfaceCfg reads a static cachedClass field. During class initialization that field is always null, so the "caching" never saves anything. The initializer then calls Class.forName("com.sap.examples.welcome.WelcomeComponentInterfaceCfg"), wraps any ClassNotFoundException in a NoClassDefFoundError, and passes the result to Location.getLocation. The literal string is the weak point: a rename compiles fine and only breaks when the class first initializes. The same code appears in Test, WelcomeComponent, StartView, ResultView and the Internal* classes, so they all need the same fix.

I'll replace the lookup with the class literal, e.g. WelcomeComponentInterfaceCfg.class. The compiler checks it, it refactors along with the class, and there is no checked exception to wrap. I'll also drop cachedClass. It is package-visible and static, though, so I still need to search for any other code that reads it. The framework info trace keeps running once per class initialization. A test should confirm each class initializes and that its logger's Location matches that class.